When a password lock-out is resumed twice, once from setting the action and again on attach, the countdown runs twice over. Also, the screen does not come back to the first step's prompt when the lock-out ends. A resumed lock-out should run a single countdown and then leave the view ready at step 1.

Right now `lockFor` stores `delaySeconds` and posts `clearWrongRunnable` on the view's handler without checking for one already queued. When a lock is restored in `setAction` and then again on attach, two copies of the runnable are queued. Each one probably ticks the countdown, so it runs too fast or shows odd values. The fix is to remove any pending `clearWrongRunnable` before posting. That is simpler than tracking an "already locked" flag, and it also covers any other path that calls `lockFor` twice. I still need to check whether `delay(1000L)` posts anything of its own that could also double up.

In `setAction`, the branch that handles a resumed lock-out, probably the else, leaves `step` at whatever it was. When the countdown ends it shows the prompt for the current step, so the user sees a stale one. Setting `step` to 1 there fixes that. A Robolectric test should resume a lock through `setAction` and then attach. It should idle the main looper one second at a time and check that the countdown drops by one each second. When the countdown ends, it should check that step 1's prompt is shown and that input is enabled again.